Two local variables in TKAIContent have meaningless names: `question2` in the chat-history rebuild and `next2` in the feedback reset loop. They read badly, and `question2` sits right next to a `question` parameter it has nothing to do with. Rename both so each name says what it holds, with no change in behaviour.

When rebuilding the chat list, the loop over history entries builds an AIGson for each user query. It skips the first entry, empty queries, and queries equal to `question`. That object is called `question2`, which suggests a variant of the `question` parameter compared just above. It is actually the user's own message that goes into `chatList`, so `userQuestion` says what it is. In the feedback submit path, the loop that clears every `SelectBean` flag in `feedbackOptions` uses `next2`. That sounds like an iterator step rather than a feedback option, so `option` fits better.

This is a pure rename. Both variables are block-local: one is scoped to the if-body, the other to the for loop. Nothing else in the file or elsewhere needs to change, but I should check that neither new name shadows an existing field or local in those methods. The conditions, the setters called (`setAnswer`, `setQuestion`, `setMessage_id`, `setFlag(false)`) and the reset of `feedbackInput` stay as they are. No new test is needed. Existing behaviour around history rebuild and feedback reset should stay the same, and the file only needs to compile cleanly.